In the address book, choosing a new default address should leave exactly one default for that user and type. Today this can go wrong when the current default sits beyond the rows loaded in the list, and after a row above the chosen one has been deleted. The result can be two defaults, or the wrong address marked, which confuses every later screen that picks the default.

My reading of the list screen opened with type 1 is that tapping an address's text makes it the default. The old default is probably demoted only by walking the rows the adapter currently holds, not by clearing it in the stored data. With more addresses than fit on the first page, the old default can be outside the loaded rows, so it keeps state 1 and the user ends up with two. The delete path also matters. If the screen keeps a separate position or id list that is not updated when a row is removed, a later tap on row 1 can resolve to the wrong address. I would rather clear the previous default for this user and type at the storage level and set the new one by the tapped address itself. That works no matter which rows are showing, and it avoids patching up the in-memory rows.

I'll pin this down in a test. I insert twelve addresses for user 7 with the last one as default, open the list with type 1, delete row 0 and confirm the dialog, then tap row 1. Afterwards AddressDB.select for type 1 and user 7 must return 人2, and selectList must hold exactly one address with state 1. I still need to check that the order the list shows matches insertion order, so that row 1 is 人2 after the delete.